The traffic-warning dialog's "download later" and "download now" buttons each have their own listener class, and for URL tasks (cid/gcid) and named tasks the pair are copies of each other that differ only in whether the task is created for manual start. Duplicated click logic can drift apart. Each pair should share a single implementation, and what users see should not change.

Right now UrlTaskLeftListener.onClick dismisses the dialog and picks createUrlTaskWithFallback when cid is null and gcid is not, or createUrlTask otherwise, always passing true. It then reports the task to ProtocolManager and calls onCreateTaskResult. UrlTaskRightListener repeats all of that, fields and constructor included, and passes false. The named-task pair has the same duplication around createTask. Any fix to the reporting or the gcid fallback would have to be made twice, and that is where the copies would drift.

I'll add a package-private manualStart field to the left listener, defaulting to true, and use it in place of the literal true in onClick. The right listener then extends the left one, calls super, and sets manualStart to false. That removes the duplicate fields without adding a new abstract base class. It also keeps the constructor signatures the dialog code already calls, though those call sites still need a look. NamedTaskLeftListener and NamedTaskRightListener get the same treatment, and a touch-listener pair gets a similar collapse. A test should check that each button passes the correct boolean and that the cid/gcid choice is unchanged.